The Process web service interface has its descriptive documentation scattered through the file body. Comments about the interface as a whole, about the JAX-WS binding and about the @XmlSeeAlso list of ObjectFactory classes sit between unrelated operation methods. There they read as if they describe whichever method follows, and some are doc comments attached to nothing. The interface header is also a plain block comment, not Javadoc. I want all interface-level documentation gathered at the top of the type, next to the annotations it explains, so readers and Javadoc tools see it in the right place. No operation or annotation should change.

The interface is annotated with @WebService, giving the targetNamespace and the name "Process", and with @XmlSeeAlso listing three ObjectFactory classes: the local one, com.weldero.ecm.api.ObjectFactory and com.weldero.ecm.transactionalcontentprocessing.ObjectFactory. Above it is a short block comment opened with a single asterisk, so Javadoc ignores it. The rest of the interface-level prose is spread through the body. One stray Javadoc block says the interface is what JAX-WS binds to the Process port. Another calls it the service endpoint interface whose changes alter the SOAP contract. There is a "A Web Service Binding for TCP." block, a plain comment summarising the operations, and several line comments explaining why the ObjectFactory entries exist and must stay fully qualified. Each of these sits between two unrelated operations such as the reserve, release or process-class methods.

This placement misleads. A Javadoc comment followed by a blank line and then another Javadoc block attaches to nothing useful. A reader sees the @XmlSeeAlso rationale hundreds of lines away from the annotation it describes. Anyone editing a nearby method may assume the comment belongs to that method, and could delete or "fix" it.

I will move every interface-level comment to the top. The descriptive prose goes into a single Javadoc comment, made a real doc comment by opening it with two asterisks, with paragraphs separated by <p>. The part about what the interface holds sits as a line comment just before @WebService. The ObjectFactory and JAXB context explanations sit as line comments between @WebService and @XmlSeeAlso, directly above the list they explain. I could merge the overlapping factory paragraphs into one tidy statement. Rewording documentation is a separate decision, though, and keeping the text as written makes the move easy to check. The same goes for the TCP binding line, which oddly sits beside SOAP-oriented text: I move it without judging it.

Some comments must stay where they are because they really are about nearby code. The note that each parameter declares targetNamespace "" so it is an unqualified child of the wrapper element sits before a group of operations and speaks of "every operation in this interface". The tab-indented note on wrapper-style binding does the same. They read as local guidance, so I leave them and only tidy the blank lines around the gaps. Removing each block also leaves runs of two or three empty lines between methods. I collapse those to the single blank line the file uses elsewhere.

Nothing else needs to change. The annotations, the @XmlSeeAlso entries and their order, and every method signature, @WebParam, @RequestWrapper, @ResponseWrapper and throws clause stay exactly as they are. Line comments between annotations are legal Java and do not affect annotation processing or the JAX-WS runtime. Other files do not refer to comments, so nothing there is affected.

For verification, the interface should compile unchanged, and a JAX-WS client proxy and endpoint should still bind to the same WSDL. Comparing the generated WSDL or schema before and after should show no difference. Running Javadoc should now show the combined description on the Process type and no orphaned doc comments among the methods. A quick grep can confirm that each moved paragraph appears exactly once in the file.